In the VIP purchase bottom dialog of ClassVipActivity, the window size is set with the bare numbers -1 and -2. The dialog should keep the same full-width, content-height layout, but the sizing should read clearly so nobody misreads or "fixes" those numbers by mistake.

In ClassVipActivity, the dialog's window is set to Gravity.BOTTOM and then sized with setLayout(-1, -2). Those values are what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT stand for, so the dialog spans the full width and takes the height of its content. Behaviour is fine. The trouble is readability: a reader has to know the sentinel values to see that this is a full-width bottom sheet, and a magic negative number is easy to take for a pixel size and change.

I'll pass the named constants from ViewGroup.LayoutParams and add the android.view.ViewGroup import, which the file doesn't have yet. I'm using the constants rather than a comment on the literals because the constant names explain themselves and don't drift. Nothing else in the dialog setup changes: cancelability, gravity and the price views stay as they are. A check only needs to confirm that the dialog still opens full-width at the bottom with height fitted to its content.